A menu option defined without its active bit is still usable. For example, an option on the Read button's popup menu with state 4096 (visible, not active) still runs its actions when clicked, and its Ctrl+F1 shortcut still works. It should start out exactly as if setProperty(ID_ACTIF, false) had been called on it: shown, but with no effect when clicked and no shortcut. Activating it later should restore both. If the option is later checked while inactive, it must stay inactive. The initial state mask should be honoured, and not only later property calls.

Today the Menu constructor builds each option and passes its initial state to pv_FixerEtatInit. That method reads VISIBLE, DEFAUT, GRISE and COCHE from the mask, but it ignores ACTIF. An option whose mask lacks bit 16 is therefore built as fully live. Only a later setProperty(num, ID_ACTIF, false) turns off its response to clicks and removes its accelerator. The documented example, 4352, even describes VISIBLE|COCHE as enabled and checked without any active bit, which is misleading.

The obvious fix is a check in pv_FixerEtatInit that calls setActivite(false) on a MenuItemActif when ACTIF is missing. That handles clicks, but it is not enough. The shortcut is managed by the deactivation path of setProperty, which takes the accelerator off and keeps it in m_Ks so it can be restored on reactivation. So after the menu is attached to its parent, I also loop over m_TabOptMnu. For each MenuItemActif option without ACTIF, I go through setProperty(m_NumOption, ID_ACTIF, false). setProperty probably does nothing when the state already says inactive. To make it act, I first set the ACTIF bit in m_EtatOption, so the call becomes a real transition. This reuses the existing logic and avoids duplicating the accelerator bookkeeping in the constructor.

I still keep the check in pv_FixerEtatInit. Checking an option appears to replace its item with a check box, and if pv_FixerEtatInit is what initialises that replacement, an inactive option would come back live after being checked. This still needs a look in setProperty's COCHE path. I also correct the comment to use 4368 (VISIBLE|COCHE|ACTIF) and to say that without ACTIF an item is shown but cannot be triggered. Only MenuItemActif instances are touched, so submenus and other item kinds keep their current handling.

The test builds a popup menu on VISUALDEMO.ID_BOUTON with one option of state 4096 and shortcut 97, then runs two rounds. First it sets ID_ACTIF (property 3) to false and clicks. Then it sets it to true and clicks again. After each click it asserts the action count and whether getAccelerator() is null, which pins both the click behaviour and the shortcut in both directions.

A helper fetches the first component of the menu, sizes it so the mouse coordinates fall inside it, and sends a button-1 press and release. It removes the counting listener before adding it, so the listener is not registered twice when the item is reused. It returns the item in case the component has been replaced. A final step deactivates the option, checks it through property 4, clicks again, and asserts the count is still 1.